RemoteConfigHelper.fetch hands a MultiCallback straight to the task returned by fetchAndActivate(), and that task expects a listener typed for a Boolean result. The call should type-check and build cleanly, and users should still be told whether fetching and activating Remote Config succeeded.

Right now fetch passes MultiCallback(listener) directly to addOnCompleteListener on the Task<Boolean> from fetchAndActivate(). MultiCallback serves tasks of several result types, so its listener type probably does not line up with OnCompleteListener<Boolean>, and the compiler cannot accept it as is. The gap is only at the type level.

I'll cast the MultiCallback to OnCompleteListener<Boolean> at the call site and suppress UNCHECKED_CAST on that one statement. I'll also add a comment saying why the cast is unchecked, and import OnCompleteListener. Making MultiCallback generic would be the alternative, but it is shared by other task types, so I'd rather not change it for one caller. The risk of the cast is that MultiCallback might read the result as something other than a Boolean. That still needs a look in MultiCallback. A test should check that a completed fetchAndActivate task, whether it succeeds or fails, reaches the OnFetchCompleteListener with the right outcome.